The save-outcome callback in app.errors is hard to follow and does not fit with the rest of the app. It implements an interface with an unclear name, is entered through a method called e, reports through a recorder whose type and method names say nothing, and returns an opaque constant. I want it expressed through the standard Kotlin function types, their invoke methods, the usual Unit result and the standard null check. It must still report the same outcome to the same recorder, with the same values.

Today SaveResultCallback implements Ru.k_2, and its single entry point is e(Object). For variant 0 it casts the argument to Boolean and reads screen.saveRecorder, typed as Ru.q_2. If the recorder is set, it checks the Boolean with Su.k_2.c and calls v(tag, start, alert, success, end). Any other variant treats the argument as a Throwable and ignores it, then passes Boolean.FALSE in the success slot. Both paths return Fu.n_2.a. The logic is fine. The problem is that none of these names tell a reader what the contract is: a one-argument function, a five-argument recorder, a non-null check and a Unit result.

I map each piece straight onto its standard counterpart. The class becomes a Function1 with invoke, the recorder a Function5 called through invoke, the check becomes Intrinsics.checkNotNull, and both paths return Unit.INSTANCE. I could wrap the old types behind readable aliases instead, but that keeps two vocabularies alive. The sibling SaveResultCallback in app.sales.ui2 and the kitchen list updater are moving to the same standard types, so a direct mapping keeps them consistent.

This class can't change on its own. SaveOrderProcessFragment.saveRecorder has to be declared as Function5 for the assignment to compile, and that still needs a look. So does anything that calls e() on this callback or passes it where Ru.k_2 is expected. The existing null guard stays: with no recorder, the outcome is dropped and Unit is returned. A test should check that variant 0 forwards tag, start, alert, the success value and end in that order. It should also check that the error variant always reports FALSE whatever throwable it gets. A null Boolean in variant 0 should fail the null check rather than reach the recorder. Finally, an unset recorder should give Unit with no call made.